In DownloadSelectedActivity, the field holding the DownloadPartList instance is named baseLoader. It only supplies the list of parts and their sizes. It loads nothing. The name misleads anyone reading loadItems or the word-base size text. The field should be named after what it holds, with no change in behavior. This fits the ongoing cleanup of unclear names, such as the param-prefixed constructor arguments in the clipboard listeners.

The Javadoc on the field says it is the object for getting the list of parts and the sizes of the bases. It is assigned from DownloadPartList.getInstance(this) in the setup code. Its only uses are getParts() in loadItems and getTotalSize(PartType.WORDS) when the word base isn't ready. Nothing in the activity uses it to load anything, so "baseLoader" is simply the wrong word. I'll rename it to partList, matching its type. I considered a broader rename tied to "base", but the field serves every part type, not only the word base, so a type-matching name fits best.

The field is private. All its references are the assignment and the two call sites, so the change stays inside this class, and the existing Javadoc already fits the new name. Still, I should grep for reflection or string-based access, though that is unlikely. Behavior must stay identical. The item list is still built only on the first call, and later calls only refresh sizes. The word-base checkbox label still shows the formatted WORDS total. There is nothing new to test. Existing tests should compile and pass unchanged, which is the real check here.